Several helper types and calls in this dispatcher have names that say nothing about what they do. Examples are the `y` interface it implements, the storage class `k_2`, and the static `b_2.o` that sets a track's format. That makes the code hard to read and review. These should carry descriptive names across the project, with no change in behaviour.

Today `TaskDispatcher` implements an interface imported as `kotlin.reflect.jvm.internal.impl.load.java.y`. Its kind-8 constructor builds its memoized lookup through `storage.k_2("Java nullability annotation states").d(...)`. The caption-track setup copies fields onto `format` and then calls `io.reactivex.rxjava3.internal.jdk8.b_2.o(format, track)`. None of these names tells a reader what the code is doing. This is purely a naming problem. The plan is to rename `y` to `AnnotationStateLookup`, `k_2` to `MemoizingStorageManager`, and to route the format call through a `MiscUtils` class with a descriptive `setFormat(format, track)`. That method passes `format.build()` to `output.format`. The other `b_2` helpers used elsewhere get names that match their bodies as well, such as `jsonOf`, `unexpectedElement` and `fileExists`.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same thing, and callers would keep drifting between them. Because the renames are global, every importer and implementer has to move together. That includes `TaggedHolder`, `MediaHandler`, `MultiCallback`, `ChatActivityListener`, `CallbackDispatcher2` and `MessageClickListener`, and probably others I still need to search for. I also need to check whether anything uses these classes by name through reflection, since a compiler won't catch that. The member `.d` on the storage manager keeps its name here. Checks should confirm the build compiles and that caption tracks still receive their format. Voice cache playback should still skip the download when the file exists.